Taking items from a material slot through the inventory interface is broken. Asking for fewer than the slot holds shrinks the slot but hands back the slot's own stack rather than the items taken. Asking for more than it holds gives back the stack and leaves it in place. Removing a slot deletes it outright, so the handler shrinks. Takes should return exactly what they remove, empty the slot when the request exceeds it, and keep the slot count fixed.

Right now func_70298_a looks up the slot's stack. If the stack holds fewer than count, it returns that same stack and leaves it in the slot. Otherwise it reduces the count in place with func_190920_e and returns the same shrunken stack, so the caller gets a reference to what stays behind, not what was taken. func_70304_b calls stacks.remove(index), which drops the slot and shifts every later index. func_191420_l checks stacks.isEmpty(), so a handler full of empty slots does not count as empty.

My plan is this. When the stack is short, hand over to func_70304_b. Otherwise return stack.func_77979_a(count), which splits off and returns the taken part. func_70304_b should use stacks.set(index, ItemStack.field_190927_a), which returns the old stack and keeps the slot count. func_191420_l should check that every stack is empty. I'm rewriting the old test, since it depended on the leave-it-alone behaviour. Starting with 3 iron, taking 2 should return 2. Taking 2 again should return the 1 left over. The slot should then be empty and func_70302_i_ should still give 9.